The native ad for the "bat" network ignores the listener it is given. Callers register an AdEventListener2 through setListener, but never hear that the ad loaded, failed, was shown or was clicked, so nothing waiting on it can proceed. It should report load, failure, impression and click to that listener the way other networks do, with its status updated to match. Its network label should also come through the same getType() accessor the rest of the ad code now uses, so errors and logs name the network consistently.

Right now setListener in EtapNativeAd has an empty body, so the AdEventListener2 the caller hands in is simply dropped. The SDK's listener is a reflective proxy, EtapAdListenerProxy, which maps onAdLoaded, onAdError, onAdShowed, onAdClosed and onAdClicked onto owner.listener. It stores the native ad object before notifying so the callback can read fields straight away. That field never holds the caller's listener, so events stop inside the class. The class also still names its network through getNetworkName(), while other ads such as AmBannerAd identify themselves through getType(), and the waterfall reports failures using ad.getType().

I want the proxy to talk to a single small callback shape, StateCallback, with onResult, onUpdate, onStart, onStop and onCancel. I'll do the translation to AdEventListener2 inside setListener. That keeps the reflection layer free of any knowledge of the public listener, and all the mapping sits in one place: result means loaded, update means error, start means shown, stop means closed, and cancel means clicked. Making the proxy call AdEventListener2 directly would tie it to one listener type, so I'd rather wrap it. The parameter has to be final so the anonymous class can capture it. Each event passes EtapNativeAd.this, not the raw SDK object.

On details, onResult sets status to 9004 and onUpdate sets 9003 before notifying, the same order AmBannerAd uses, so a listener reading status inside its callback sees the new value. Failure goes out with code -1 and String.valueOf(data), which gives "null" rather than throwing if the SDK passes no error object. Close has no matching call that I'm using on AdEventListener2 here, so onStop does nothing. If setListener is never called before load, owner.listener may be null in the proxy. That path still needs a look.

Alongside this, getNetworkName becomes getType (still "bat"), and every AdException thrown in the class switches to it. The listener field's declared type has to be StateCallback, and any other callers of getNetworkName need checking. A test should drive each proxy method and check that the right AdEventListener2 method fires with this ad. It should also check that status is 9004 or 9003 at callback time, that a null error yields "null", that onAdClosed produces no call, and that a reflective failure raises AdException carrying "bat".